In PrintWizardDialog, the public process method takes a boolean parameter named bool. The name says nothing about what the flag means. It is the preview switch that goes straight to PrintWorker, with the preview button passing true. Callers and readers should be able to tell that from the signature alone, without digging through the body or the Javadoc.

Today process(boolean bool) builds a params map and a printMap holding values such as quality, isCropped and resolution. It then creates a PrintWorker with the main frame, printMap and the flag, and starts it. The Javadoc already says the flag passes straight to PrintWorker and that the preview button passes true. The only problem is the parameter name, which hides that meaning. I'll rename it to preview, matching the Javadoc's own wording, and update the single place it is used, the PrintWorker constructor call.

Renaming is better than adding an enum or a separate previewProcess method, because either of those would change the public signature and force every caller to change. A Java parameter name is not part of the method's binary or source contract, so callers need no edits and behaviour stays identical. No test needs to change. Existing checks of the preview and print paths should still pass.